When a container in a deployment manifest contains an XML comment among its property elements, for example a note before the PDS properties, the MVS deploy step hangs and never finishes. Manifests with comments in containers should deploy exactly like those without them. The existing deploy test should cover such a manifest so that a hang shows up as a failure rather than as a stalled build.

The container-properties loop in DeployMVS peeks at the next event and runs a series of independent if checks. It consumes character data, a property end element or a property start element, and it sets endOfContainerProperties when it sees a resource start or the container end. Any other event type matches none of the branches, so nothing is consumed. A comment is one such event, and the loop peeks at it again forever. That is the hang. I could add a comment-specific branch, but any other unexpected event would cause the same stall. Instead I will chain the checks into else-if and add a final else that calls nextEvent. That way every iteration either ends the loop or advances the reader. The else-if chain also keeps the catch-all from firing after an earlier branch has already consumed an event.

In the test, I will put a comment inside the LOADLIB container, before its properties, in the shared MANIFEST. The existing deploysManifestIntoTemporaryDatasets test then runs against it. The assertions should still hold: the step exits with 0 and its PDS properties still apply. Because a regression would show up as a hang, I will give the test a 120000 ms timeout and a short comment explaining why the limit is there.